The translucent shading that ColorUtil lays over a rectangle is drawn as one drawRGB call per row. On a tall area this means many separate draw calls every frame. That is slow, and it may show up unevenly on some handsets. The shade should be drawn as one 50% tinted block and look the same as before.

Right now the method returns early if w or h is not positive. Otherwise it builds a single row of w pixels, each set to alpha 0x80 over the low 24 bits of c. It then calls g.drawRGB h times, one row at a time, and the cost grows with the height. drawRGB could take the whole block at once if the buffer covered every pixel. Instead I'll fill a w*h array with the same ARGB value, make a processed image with Image.createRGBImage(shade, w, h, true), and draw it once at x, y anchored TOP|LEFT. An image with alpha probably blends more reliably across implementations than repeated one-line drawRGB calls. That needs the Image import.

The trade-off is memory. The buffer becomes w*h ints instead of w, plus the image itself. That is fine for overlay-sized areas, but a full-screen shade allocates on every call, so the callers still need a look. The guard against w <= 0 or h <= 0 stays in place, and it matters, because createRGBImage rejects non-positive sizes. A test should check that an overlay such as the pause menu still renders over the round without errors.